The toString-style description in CmdSetAsValue casts every axis and fan value to BigDecimal before scaling it. That is noisy and hides the actual types. AxisFields is probably meant to hand back typed optional values, so the casts add clutter, and they would quietly mask a type mismatch instead of letting the compiler catch it. Please clean this up so that the formatting reads each field directly as the numeric type it already is. The printed output for X, Y, Z, Z2, E, Fan1 and Fan2 must stay exactly the same, including the ×1000 scaling.

The string builder in CmdSetAsValue starts with the command number and "SetAsValue (". It then checks each optional field on axisFields in turn: X, Y, Z, Z2, the extrude amount, Fan1 and Fan2. For every field that is present, it takes the value, casts it to BigDecimal, moves the decimal point right by 3 and appends the int result with a label such as "X:" or "Fan1:". The casts only make sense if the getters return an Optional whose element type the compiler does not know as BigDecimal. I need to confirm in AxisFields that getAxisX, getAxisY, getAxisZ, getAxisZ2, getExtrudeAmount, getFan1 and getFan2 all return Optional<BigDecimal>. If they do, the casts are redundant, and dropping them lets movePointRight be called straight on get().

Once the casts are gone, nothing else in this class refers to BigDecimal by name, so the java.math.BigDecimal import becomes unused and should go too. I am choosing not to refactor the seven nearly identical blocks into a loop or helper. That would be a bigger change to the output path than this cleanup calls for, and leaving the per-field blocks as they are keeps the behaviour easy to compare. The comment about fan values sharing the same ×1000 scaling still applies and stays where it is.

This should not change behaviour. movePointRight(3).intValue() still truncates toward zero and still keeps only the low-order 32 bits of anything beyond int range, exactly as before. A field that is absent is still skipped. A test should build an AxisFields with a mix of present and absent fields, including a fractional value and a negative one, and check that the resulting string has the same "X:%d"-style segments with the scaled integers. The main risk is compilation: if any getter returns a raw or wildcard Optional, removing its cast will fail to compile. So this change depends on those getter signatures being properly typed.